The applet helper code has accumulated dead locals that only add noise: temporaries assigned once and immediately copied, an always-empty prefix string concatenated into debug output, and unused lookups. I want these cleaned out so the code is easier to read and review, without changing what any method returns or prints.

In AppletUtils, the text-extraction loop stores each text node's value in strText and then copies it straight into strVal. Only strVal is read afterward, so the temporary does nothing. The node-printing routine declares strPrefix as an empty string and prepends it to every "NODE: ..." line. It never changes, so it contributes nothing to the output. I am removing both and assigning or concatenating directly. I am deliberately not touching the behaviour that the existing comment documents: the last text child wins, and with no text children the result is the empty string. Joining the text might seem more natural, but this is a cleanup, not a semantics change.

The same pattern appears in related files, so I am tidying those too. One builds a String from a StringBuilder via new String(sb), which becomes sb.toString(). Another aliases strKey through a prefix local. ChannelFilter fetches two parameters it never uses; I should confirm getParameter has no side effects I rely on before dropping that. NetObject calls trim() and discards the result, so comparing strTag directly against getTagName() keeps the comparison identical. Tests should pin that text extraction returns "cd" for "ab", <x/>, "cd", returns "" for no children, and that printed node lines are unchanged.